The campaign dashboard screen loads its campaign data and shows the headline figures, but its chart does not draw the hourly bars or the running-total line. The area stays blank even when the data has arrived. Sellers rely on that chart to see how a campaign builds up over the day, and the share feature saves the dashboard area as a picture, so the missing chart also ends up missing from what they share. The chart should render both series in their dashboard colours once the campaign data is loaded. The dashboard test should fail whenever the chart comes out empty.

Today the test signs in, opens the campaign dashboard, and checks that the data-read request carries the date "20190712". It waits for "SGD 300" to appear and checks that the Revenue, Visitors, Buyers, Order and Pageview labels are visible. Then it moves on to the share flow. Nothing in it looks at the combineChart view. That is why the chart can stay empty without anyone noticing: the text assertions pass either way. I still need to look at the other code to find where the chart's data set is probably never built or never handed to the combined chart after the read completes. That fix belongs outside this test, in the dashboard code that binds the response to the chart.

For the test, the only honest way to know the bars and line are drawn is to render the view and inspect pixels. Asserting on the chart's data object would only prove the data is set, not that anything draws. Robolectric's legacy graphics mode does not paint real pixels, so I mark this test @GraphicsMode(NATIVE). I then draw combineChart into an ARGB_8888 bitmap the size of the view and scan the pixels. The test requires at least one exact match for dashboard_color_32 and at least one for dashboard_color_100, which I take to be the bar colour and the line colour. Exact matching means the series colours must come from those resources.

There are edge cases. If the chart has zero width or height, Bitmap.createBitmap throws, so the chart must be laid out by this point. The earlier wait on "SGD 300" probably gives the layout time to happen. Anti-aliasing could blend the line's edges, but a solid stroke should still leave some pixels in the pure colour.